The game job tests, such as the compass shovel test, enter the party room inside the compose test runner. That runner caps the whole test at 60 seconds. Slow room entry uses up that budget before the game steps begin, so the limit should cover only the game's own steps.

In CompassJobTest, aListenerBuysShovelsAndDigsTen runs inside runEmptyComposeUiTest and calls flow.enterParty() as its first step. That setup goes through views and waits on the room, the member count and the current fragment. All of it counts toward the runner's whole-test limit, which the comment I'm writing puts at 60 s. The same pattern appears in the Jones, slot, blind box, beanstalk and wish tests, so fixing it one test at a time would be repetitive.

I'll give GameFlow a composeTest helper. It runs the setup lambda first, outside the runner, and then passes its result into runEmptyComposeUiTest. Each test then gets the activity as a lambda parameter, and the direct runEmptyComposeUiTest import goes away. A caller that gets a pair back, like drawLuckyFromNews, can destructure it. One edge case is SlotJobTest: it sets mainClock.autoAdvance before entering, so now that setting only happens after the room is entered, and that needs a check. The helper needs ExperimentalTestApi opt-in. The tests' own assertions stay as they are.